The test class Javadoc comments point to issue numbers ("Issue 9:", "Issue 7:") and to "the mended slip". These mean nothing to a reader who lacks that outside history. The comments should describe only what each test covers, so they stay clear without context.

The class comment on ReviewsChatJobsTest opens with "Issue 9:" before listing what it covers: reviews of a vendor or a product, contacting a vendor, and chatting with one. The Javadoc on favouriteTogglesTheVendorOrTheProductOnTheServer starts with "The mended slip:". Both phrases lean on an issue tracker or a past fix that the reader cannot see. The same habit shows up in ProductJobsTest, DrawerSettingsJobsTest and HomeJobsTest. HomeJobsTest even ends a method comment with "(the mended slip)".

I can drop the prefix and keep the sentence, which already states the behaviour. For the class comment that leaves "Reviews of a vendor or a product, contact a vendor, chat with a vendor." For the method it leaves "The vendor favourite goes through the controller of single replies." Only comments change and no test logic moves. Afterwards I should search the other test files for any leftover issue references.